The share link for an almanac detail is built from a hard-coded host, and many other endpoints and cover-image URLs across the app are hard-coded the same way. All of them should come from one configurable base address, so the app can be pointed at a different server without hunting down literals.

Right now showShare in Almanacs_DetailActivity concatenates a fixed literal host with "/mobile//literature/detail?datatype=", then bean.Type, "&instanceID=" and bean.Id. The same pattern repeats elsewhere: cover-image adapters, the encyclopedia and suggestion endpoints, and the CHKD main-word lookup in ServerAddr and Key2SearchString. Between them they embed several different literal hosts. Retargeting the app therefore means editing every one of those strings. I want a single source, and CnkiExpress.getBaseUrl() serves that purpose. Each call site keeps its own path and query tail and prepends the base.

In this file the change is just the import and the prefix. The path, including its double slash, stays exactly as it is. I'm not normalising it, because the server may depend on that form. One edge case needs a check: what getBaseUrl() returns. If it ends with a slash, the joined URLs get an extra one. A test should assert that the share URL equals the base plus the unchanged path and query, built from Type and Id.